The cast-screen entry widget still reaches the VS room state through the old PK room service lookup. The rest of the VS player code is moving to a single player context lookup. Until the widget moves as well, it reads replay state, vertical-video state and the logger helper from a different place than its neighbours. That split can drift. The widget should read all of this through the shared VS player context. Its behaviour should not change: no cast entry in replay rooms, the same height rules, and the show event reported once.

Right now the widget calls PkRoomService.get(dataCenter) in four places. In onBind it reads isReplay to decide whether to bail out early. If the room is a replay, the cast entry is not shown and no observers are registered. Later in onBind it fetches the service again to wire observers. getWidgetHeight checks isVerticalVideo and returns 494 when it is true. reportShow observes loggerHelper and calls reportOnce("cast_screen_icon_show"). Neighbouring widgets and helpers are switching to VsPlayerContext.findByCenter. This one should too, so every caller reads the same state holder.

This is a mechanical swap, and I'll keep the local name pkRoomService so the rest of onBind doesn't churn. The one real rename is the replay flag. On the context it is isVSVideoReplay, not isReplay. I keep the null-safe check `?.value == true`, so a missing context or a null value still counts as "not replay" and the widget proceeds as before. isVerticalVideo and loggerHelper keep their names, and I keep the existing null-safe access on them as well. I considered adding a wrapper shim in the old service that forwards to the context. That would keep two lookups alive, which is the split this work is meant to remove.

The other usages in onBind also need a look. I need to confirm every property the widget touches exists on VsPlayerContext with the same semantics, especially isVSVideoReplay versus the old isReplay. Tests should cover four cases. A replay room must register no observers and show no entry. With no context at all, the widget must still bind. With vertical video, the height must be 494. The show event must still go through reportOnce and fire once.